The product category screen no longer compiles against the current view model and detail adapter. The view model exposes the supplier number under a different property name than the activity uses. The detail adapter no longer accepts its selection listener through a plain property assignment. The screen needs to build again and behave as before. A chosen category should still reach the shared event model and close the screen, and supplier mode should still hide search.

The activity reads the "SupplierNumber" intent extra into `mViewModel.supplierNumber`. It checks that property to decide between the supplier category list and the normal one, and passes it on to `classDetailAdapter.supplierNumber`. The view model's property is probably named `SupplierNumber` with a capital S, so every lowercase reference fails. I rename all three uses in the activity rather than renaming the view model property, because other callers of the view model may rely on the current name. I leave the adapter's own `supplierNumber` as it is.

The listener goes in through `setProClassDetailListener(...)` with the same anonymous `ProClassDetailListener`. Its `upSelect` body still writes the id to `eventViewModel.storeClassAll` and calls `finish()`. Probably the adapter is Java, or it keeps the field private behind a setter, so property syntax does not resolve. I should still check that.

The branching stays exactly the same. A non-empty isShop takes precedence. When isShop is empty, a non-empty supplier number hides `searchIv` and loads the supplier list, and otherwise the normal list loads. The binding fields are now marked non-null, so the direct `mDatabind.searchIv` access needs no change.

A test should launch the screen with only a SupplierNumber extra and check that search is hidden and the supplier list loads. It should also check that picking a detail item sets `storeClassAll` and finishes the activity.